The dialog views (registration, login, and their background-blur tasks) and the comment callbacks still call a status-bar helper and a keyboard-hiding method that are being consolidated into general utility classes. Until they are migrated, the codebase cannot drop the old helpers. The views should keep the same screen-height and keyboard behaviour, reached through the consolidated utilities.

Today RegView hides the soft keyboard through ScreenUtil.hideKeyboard. It then takes the screen height from ScreenUtil.getScreenHeight and subtracts StatusBarUtil.getStatusBarHeight, with the context cast to Activity. The status-bar height now lives in AppUtil.getStatusBarHeight, which reads the top of the decor view's visible display frame. The keyboard helper is hideSoftInput on ScreenUtil. So RegView needs its import switched from StatusBarUtil to AppUtil and both calls renamed. The arguments and the arithmetic stay the same. I keep the Activity cast and its comment, because a non-Activity context still throws ClassCastException.

The same rename has to be made in LoginView, LoginBlurTask, RegBlurTask, CommentPostCallback and ComPostCallback, or the build fails. There is one edge case to check. AppUtil's helper returns 0 until the window has been laid out, and RegView calls it from its constructor. So screenHeight may equal the full screen height there. That is probably the same behaviour as before, but I should confirm it. A test should pin down that screenHeight equals the screen height minus the frame top, and that the keyboard is hidden on construction.